Weight callbacks into WeightApi receive a bare ResultModel, so every caller has to cast to the concrete model, such as SuccessResultModel, by hand. A wrong cast fails only at runtime. The callers should get the concrete model type checked at compile time.

In WeightScaleController, the addWeight call passes a raw DefaultHttpCallback. Its onSuccess takes a ResultModel, and the first thing it does is cast that to SuccessResultModel before calling handleSuccess. The same pattern shows up in SetWeightActivity, SetWeightTargetActivity and WeightManageController. If the API ever returns a different model, the cast throws a ClassCastException at runtime and nothing warns about it earlier. DefaultHttpCallback probably takes a type parameter for the model, so I'll parameterize the anonymous callback as DefaultHttpCallback<SuccessResultModel>. Then onSuccess can take SuccessResultModel directly and the cast goes away. A mismatch in the callback's declared model type now shows up at compile time, with no hand-written cast or instanceof branching needed.

The @Override has to stay valid, so the signature must match the generic parameter exactly. I still need to check that WeightApi.addWeight accepts the parameterized callback. The other weight call sites get the same change. A test should drive the add-weight flow against a stubbed "user/addUserWeightData" response returning is_success 1. It should confirm that handleSuccess receives a SuccessResultModel and that the save completes.